The Utils class has a leftover duplicate import of android.view.Gravity and carries a top-of-screen toast helper that is no longer wanted. Clean this up so the utility class stays lean and free of redundant or unused code, and callers stop relying on that helper.

Utils imports android.view.Gravity twice. The second import is redundant and only adds noise. The class also has showTopToast(Activity, CharSequence), which builds a short Toast, sets its gravity to TOP | CENTER_HORIZONTAL with a y offset of 200, and shows it. I am removing that helper. Toasts with custom gravity are also unreliable on newer Android versions, which is probably why positioning them is being dropped. I keep the first Gravity import for now because other code in the file may still use it, and Toast is still imported. Both need a check so no unused import is left behind.

Since the helper is public, every call site in the project has to be found and moved to a standard toast or another kind of feedback. Otherwise the build breaks. Those call sites are probably in the other files changing alongside this one. There is little to unit test. The main checks are that the project compiles and that the affected screens still show their messages.